The settings screen lets the user turn Rotate off and pick an Evening background, and it stores both choices, but the running wallpaper ignores them: the camera keeps orbiting and the sky stays black. With Rotate off, the camera should hold still. With Evening chosen, the sky should turn deep blue. Unrelated preference changes should affect neither. The wallpaper tests should prove all three, so the settings cannot quietly stop working again.

Today each frame computes the camera angle from the time elapsed since `cameraTimer` and never checks `bRotateCamera`. The frame is cleared with a plain `fb.clear()` whatever `backgroundType` holds. There is also a second cause. The `Prefs` getters read the default shared preferences, while the screen stores its values under the "org.nortavo.livewallpaperclock" name, which is probably `Wallpaper.PREFERENCES`. So the getters likely never see what the user chose. I am pointing them at `Wallpaper.PREFERENCES` and honouring both flags in the draw loop.

With Rotate off I set the angle to zero rather than freezing it at its current value. That holds the camera where its orbit starts, a fixed position I can assert on. Background "2" clears to RGB(0, 0, 80). "1" and any other value keep the black clear. A stray or unknown value then falls back to the current look.

In this test class I drive the real settings screen through the helpers in RunWallpaper. After Rotate is tapped off, two 50 ms frames both leave the camera at (0.0, -150.0, 250.0). Tapping Rotate again makes the position change between frames. Choosing background entry 1 makes the clear colour 0x000050. A third test writes an unrelated "other" key into `Wallpaper.PREFERENCES` and checks that rotation continues and the clear colour stays 0. That pins down that the change listener only acts on its own keys. I need `assertNotEquals` for the movement checks and can drop the unused `Camera` import.